When a SharePoint site keeps answering 401 even after a new access token, as it does for an app with no rights on that site, account and group aggregation retries again and again instead of failing. The aggregation should renew the token once, retry once, and then stop with a clear error that carries the 401 response code. That way operators see the real cause instead of a run that hangs or loops.

Today, on HTTP_UNAUTHORIZED, both getUsers and getAllGroups call initialise() and generateAccessToken() and then call themselves again with the same arguments. URLs containing "-my" are skipped. Nothing limits the depth. A site that rejects every token therefore recurses once for each 401 and never ends normally. The simplest fix the code suggests is a counter or a field, but a field would leak between sites and calls. I'd rather keep the public signatures and add private overloads with a tokenRenewed flag. The public method passes false and the retry passes true. If a 401 comes back while the flag is true, the method throws a ConnectorException with a "Response code : 401" message instead of renewing again. The "-my" personal-site path stays as it is and still gives an empty list.

The test routes the siteusers and sitegroups endpoints on the finance site to a bodyless 401 and counts every hit. Iterating accounts and then groups must each fail within the timeout with a message containing "Response code : 401". The total call count must be exactly 4, one original request and one retry per type, which proves there is no second renewal.